Service station entries show a station's name but not how it is rated. Drivers choosing where to take a vehicle cannot tell a three-star station from a five-star one, or whether it is a core service station. The rating should appear as one short label, such as "五星 核心服务站" or "三星", in three places: each row of the nearby-stations list (including after filtering by city), the info card that opens when a station marker is tapped on the map, and the station detail screen. The label should read the same way in all three.

Today a station row, the map info card (ll_serverstation_info) and the detail screen all carry tv_serverstation_name. The detail screen also has contact items under ll_info's sectionDiv. Nothing shows the station's star level or its core status. The tests in StationsTest only check names, ordering, paging, the car plate, the city label, the map info card's visibility, reviews and the call dialog. The station data probably already holds a level and a core flag, but no view shows them. That needs checking in the model and the fixture data.

I plan to add one TextView with the id tv_level to each of the three layouts. All three should fill it through one shared formatter. The text is the Chinese star count, plus " 核心服务站" when the station is core, so "五星 核心服务站" or plain "三星". I could instead build the string separately in the list adapter, the map card and the detail activity. That would let the three drift apart in wording and spacing, so a single helper is better. On the detail screen the label belongs in the header beside the name, not among the sectionDiv contact items. Clicking those items opens the phone dialog, and a label placed there would shift their child indices. So in the detail layout tv_level probably sits in ll_info's parent.

There are some edge cases. A non-core station must not get a trailing space. If a level is missing or outside the expected range, the label should stay hidden or empty rather than show garbage. The map card is reused from one station to the next, so every bind has to reset its label. The city-filtered list reuses the same adapter, so Jiaozhou must show "三星" with no core suffix.

Each test should pin the exact text, not just check that it contains something. The first nearby row, 淄博张店, should read "五星 核心服务站". The filtered row for 胶州 should read "三星". The tapped map marker for 济南历城 should read "四星 核心服务站". The detail screen should read "五星 核心服务站", found in the parent of ll_info. If the fixtures do not already have these levels and core flags, they will need them.